The team-info color list picks its white or black label color with raw hex literals, so readers have to decode magic numbers. It should use named color values instead, matching the cleanup done elsewhere in the app, with no visible change in behaviour.

In TagSettingTeamInfoActivity, each ColorUnit in the list gets its cssName, a background drawable from CssColor.getTeamBoardBgDrawable, and a textColor. That textColor is 0xFFFFFFFF when CssColor.isDark says the color is dark and 0xFF000000 otherwise. These are opaque white and opaque black, but that meaning is hidden in the literals. The same cleanup is happening in CssColor's gradient blending and in the point-settings screen, where bare indices are being replaced with named button constants. This screen should follow the same approach.

Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so swapping them in is purely cosmetic. It only needs an import of android.graphics.Color. I'm not adding a local constant, because the platform already names these values. The isDark branch and the IllegalArgumentException handling stay untouched. A check only needs to confirm that dark colors still get white text and light colors still get black.